The coroutine that filters apps down to the selected packages is hard to read. Its start-of-resume check calls a cryptic helper, com.bumptech.glide.c_2.u, and it declares a raw Function2 type. It should use the standard Kotlin result check and a parameterized type, matching the neighbouring request-screen coroutines, without any change in behaviour.

FilterSelectedApps.invokeSuspend begins by passing the resumed value to com.bumptech.glide.c_2.u. It then reads the apps list out of its MutableState and keeps the entries whose package name is in the selected set. That helper name says nothing, and it sits under a package it plainly does not belong to. The same opening call is being replaced with kotlin.ResultKt.throwOnFailure in ResetDialogState, EmailErrorToast, NoSelectionToast and LoadAppsCoroutine. So I make the same swap here, and I make it on the understanding that the old helper was that failure check. Otherwise behaviour would shift. I also give the class the same Function2<Object, Object, Object> signature as its siblings.

I keep the filtering body as it is. It still assumes the list holds AppInfo elements, because the cast in the loop throws otherwise. Narrowing those casts is a separate change. A test should pin two things. First, resuming with a failure result rethrows the failure. Second, a normal resume returns exactly the apps whose package names are in the selected set and writes nothing to state.